The server-list reply handlers give the same values different local names, and some of those names are misleading. In ServerConnector9, `hosts` holds the comma-separated address line and `bottomLine` holds the final record. Naming should be consistent and accurate across the loaders, so readers can see they parse one reply format.

ServerConnector9 reads its reply in a fixed order: a header line, a counted block of topic lines, a final record, a server line, and a comma-separated line whose trimmed parts go into `addresses`. The final record is stored as `bottomLine`, and the split array is called `hosts`. The other loaders use other names again, such as `trailer`, `md5`, `names` and `gameIds`, for the same fields. Some of those names imply a meaning the data probably does not have. This is a rename only: `last` for the trailing record and `addressParts` for the split array, matching what the sibling loaders are taking on.

I leave `headerLine`, `topicBuffer` and `serverLine` alone. The read order, the list clearing, and what is appended to `ListStore.entries` and `addresses` all stay the same. A test should feed a canned reply stream and check that `ListStore.entries` holds the header, the joined lines and the final record. It should also check that `addresses` holds the trimmed comma parts in order, the same as before the rename.